The bank cards screen can't get its view controller or its card click listener from the component that the component config lambda builds. The payment case also writes its component into the wrong kind of holder. Both screens should be wired so they receive a working component.

Right now case 1 of ComponentConfigLambda calls the BankCardsComponent constructor directly with the factory args and dependencies. The screen needs a view contract it can read: a view controller provider, a card click listener provider and the dependencies. I'm splitting that into an interface the screen sees and a concrete class the lambda constructs. The concrete class builds one store lazily through the feature graph from the parking name and app bindings, and its single view controller doubles as the click listener. Then the registry field can be typed as the interface. The Preconditions.register call still happens before construction, so registration order doesn't change.

In case 5 the target is cast to PaymentHolder and assigned via paymentComponent. The receiver there is actually a VehicleListComponentProvider exposing component, so I'm changing the cast and the field. Related wiring shifts elsewhere. PaymentProvider should depend on RefillSuccessDependencies and hand out the error handler for id 0. ProviderHolder3 should inject the refill-successful fragment. A test should check that case 1 yields a component whose view controller and click listener are the same instance, and that case 5 sets component on the provider.